Multilevel configuration lookups in ImplServiceMultilevelConfiguration ignore the caller's client, entity, organization and department, so only global values are ever returned. Updating a parameter through updateParametersFromDB also fails to persist because the transaction is read-only. Both should work so per-level overrides take effect.

Right now the lookup method calls sleConfigurationDao.resolve(keyName, null, null, null, null, null, onDate). It already has clientId, entityId, organizationId and departmentId, but it never passes them, so the resolver can only match the unscoped row. I'll pass them in the positions that are now null, keep the second argument null, and keep onDate where it is. I still need to check that resolve handles a null for any one level correctly, either by falling back to the wider value or by not filtering on it. Related work in SleConfigurationManager.getClientId probably makes sure a client id actually reaches this code. A test should store a global value and a client-specific value for the same key and check that each caller gets the right one.

updateParametersFromDB is annotated @Transactional with readOnly = true, yet it writes a new value and expiry date. A read-only transaction may make the provider skip the flush, so the update can be silently lost. I'll set readOnly to false and leave the propagation, isolation and rollback settings as they are. A test should update a parameter and then read it back in a new transaction to confirm the change was saved.